The counseling input screen no longer compiles against the current session and entity definitions. The session's NIP is now read through a getter, and the counseling entity's teacher field is now nipGuru. Bring the screen back in line so it builds and keeps saving and loading counseling records as before.

In InputBimbinganKonselingActivity, loadDropdownKelas and the save path both read the logged-in teacher's NIP as session.nip. The save path then builds a BkEntity with a field named nip. The session helper probably exposes the NIP only through getNip() now. The entities are also being standardised on nipGuru as the teacher column: the agenda and assessment inputs get the same rename. So both references here break. I'll switch both reads to session.getNip() and keep the early return when it is null. Then the class list stays empty and nothing is saved without a login, as now. In BkEntity I'll rename the field to nipGuru.

I'm not adding a compatibility property on the session or keeping the old entity field name. Other screens are already moving to the new names. The DAO queries and any sync mapping that refer to the BK teacher column still need a look. A test should check that a saved BkEntity carries the session NIP in nipGuru. It should also check that an edit keeps editId, while a new record gets a "BK-" id.